The monitor plugin registers through an unclear `m.c` type from `io.flutter.plugin.a`, and gets its messenger by calling `d()` on it. It should register through the standard Flutter plugin registration API so it builds against the public embedding. It should also match the other plugins being moved over.

Today `MonitorPlugin.registerWith` takes an `m.c` registrar, imported from `io.flutter.plugin.a.m`. It builds the "vessel/monitor" `MethodChannel` from `registrar.d()` and sets a fresh `MonitorPlugin` as handler. The names `m`, `c` and `d` are unclear and are not the public Flutter API. Code written against `io.flutter.plugin.common` expects `PluginRegistry.Registrar` with `messenger()`. The other plugins (alog, network, update, utils, pay, route) are moving to that same registrar type in the same pass, so this one should follow.

I replace the `m` import with `PluginRegistry` and change the parameter type to `PluginRegistry.Registrar`. The messenger comes from `messenger()`. The channel name and handler setup stay the same. No other registrar methods are used here, so nothing else in the file changes. Whatever generated registrant calls `registerWith` probably needs a look so it passes the new type. A test should check that registration still creates a channel named "vessel/monitor" and that it routes calls to `MonitorPlugin`.